The PanelDao interface is hard to read and maintain. Its supertype, parameter types, return types and the default state field all use opaque names like o_2, p_2, b_2 and e1_2, and the empty-set default comes from unclear helpers. Those types should be the real androidx and kotlinx.coroutines ones, so callers and reviewers can see what the interface takes and returns and how its shared default state is set up.

PanelDao today extends o_2, takes p_2 as the host in observeWithArgs and observeStrings, and returns b_2 from both. Its Defaults holds an e1_2 built by CharParsers.createStateFlow(EmptySets.EMPTY), which t0_2 then wraps as defaultFlow. Going by how these are used, o_2 is a lifecycle observer, p_2 is the fragment activity host, b_2 is a flow, and e1_2 is a mutable state flow. Other files in this same sweep are moving to FragmentActivity, MutableStateFlow and StateFlowKt.MutableStateFlow, so I am using the same library types here. That means DefaultLifecycleObserver, FragmentActivity and Flow, with the default built from StateFlowKt.MutableStateFlow(EmptySet.INSTANCE). I would rather name the real types than write a local wrapper around the unclear helpers, because call sites in other files are already converging on the kotlinx API.

I am leaving t0_2 as it is. Its role is less clear, and the companion comment only says defaultFlow exposes the same state as defaultState. Changing the types in the interface signatures means every implementation of observeWithArgs and observeStrings, and every class that relies on the lifecycle supertype, has to be checked so it compiles against the new names. That work probably falls in the other files being updated together with this one. A test should confirm two things. First, defaultState starts as an empty set. Second, defaultFlow reflects a value written to defaultState.